Across the JSON-parsing bean factories (OrderGoodsBean, OrderDetailBean, OrderCreateBean and others), each one builds the object into a throwaway local called _Bean and then returns it on the next line. This is needless noise. The factories should return the new object directly, with parsing behaviour unchanged.

In OrderGoodsBean's respDataBean, the code reads the fields from data, builds return_btn_txt from the parsed return_btn_text object, and constructs an OrderGoodsBean into the local _Bean only to return it. The same two-line pattern appears in CartStoreGoodsListBean, OrderDetailBean, OrderCreateBean, OrderPaymentBean and ShopListBean. The underscore-prefixed name adds nothing and hides the simple intent. I will return the constructor call directly and keep the argument list exactly as it is. The comment above the constructor warns that the argument order must match this call, so reordering or renaming anything here would be risky.

This is purely a cleanup, with no change in behaviour. Any exceptions thrown by getString or the JSONObject constructor still propagate as before. Other beans with the same pattern probably need the same edit. No new test is really needed, though an existing parse test for OrderGoodsBean should still pass unchanged.